The notification channel group helper factory in the dagger package still depends on the short helpers `e.d.b_2`, `e.d.f_2` and the `e.a` parameter type. What those helpers mean isn't clear from their names. The other generated factories in the package are moving to the standard Dagger API: `Lazy`, lazy wrapping of providers, and null checks on `@Provides` results. This factory should do the same so the package reads consistently. Behaviour must not change. Both API-level helpers are still passed lazily, only the one matching the device is requested, and a null from the module still fails with the existing message.

Today the static `provideNotificationCentreChannelGroupHelper` method takes two `e.a<...>` parameters, one for `NotificationCentreChannelGroupHelper26To27` and one for `NotificationCentreChannelGroupHelper28AndAbove`. It passes them to `AppModule.provideNotificationCentreChannelGroupHelper` and wraps the result in `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` wraps each provider with `b_2.a` before calling that static method. The comment says `AppModule` calls `get()` only on the helper for the device's API level. The problem is readability: `b_2`, `f_2` and `e.a` are unclear names. The neighbouring factories, such as the notification centre and geo-mode factories, are being rewritten to use `dagger.Lazy`, `DoubleCheck.lazy` and `Preconditions.checkNotNull`.

I'll follow the same mapping here. `e.a` becomes `Lazy`, `b_2.a` becomes `DoubleCheck.lazy`, and `f_2.c` becomes `Preconditions.checkNotNull` with the same message string. `e.d.c_2` and `f.a.a` stay, because the sibling factories keep them too. Swapping names one for one, rather than restructuring how the helper is chosen, keeps the lazy semantics. Neither helper is built until `AppModule` asks for it. Parameter names stay the same as well.

The edge cases are a null from `AppModule`, which must still throw with the same message, and laziness, which must not be lost. The comment inside `get()` mentions `b_2.a` and `e.a`, so I'll update it to the new names. `AppModule.provideNotificationCentreChannelGroupHelper` probably has to accept `Lazy` now, so its signature and any other callers still need a look. A test should pin down three things: with a module that returns null, the exception and its message are unchanged; on each API range only the matching helper's provider is asked for an instance; and each lazy wrapper yields the same instance on repeated `get()`.